The screen walker starts an activity, follows the screens the app opens, and can tap views named in -Dstart.clicks. It cannot enter text, though. A screen that needs input before its button does anything, such as a login form or a search field, cannot be driven past, so the walk ends there. I want a system property, -Dstart.texts="id_name=text,...", that fills the named fields before any taps, the way a user would type, so those flows can be followed and captured like the rest.

Right now, after setup and settle, the loop checks getNextStartedActivityForResult. It then calls click on the first id in the clicks list, removes each id that is found, and continues until the screen launches something or no click matches. Nothing ever sets view content, so any form whose submit checks its fields stops the run at that screen. The fix belongs next to the click handling. The texts get typed right after settle() and before the next-activity check and the clicks, so a submit tap sees filled fields.

I keep the pairs in a mutable list, the same way clicks is kept, and consume each pair only on the screen that has its field. For each "id_name=text" I resolve the name through getResources().getIdentifier with type "id" and the activity's package. If the id resolves and findViewById returns a TextView, I print the action, call setText, and drop the pair. If not, the pair stays for a later screen. Using TextView, not EditText, also covers any text-bearing view.

A few edge cases matter. A pair with no '=' gets Math.max(0, indexOf('=')) as its end, so the name is empty and getIdentifier probably returns 0, which leaves the pair alone. Splitting an empty property gives one empty string, which lingers the same harmless way. Only the first '=' splits the pair, so the text may contain '='. Commas cannot appear in the text. The class doc should mention the new property. A test should show that a field gets its text before a click that validates it, and that a pair for a later screen survives the earlier screen.